The media reader tests build their reader by assigning `Section3Activity.book` and launching the activity directly. That skips the real path a chapter tap takes from a book page. The tests should open a chapter the way the app does, then exercise whatever reader activity that path actually starts. This way a broken hand-off shows up as a test failure.

Right now `Readers.openMedia` builds a `Section3Navigator` from the site source, the book loader and the chapter. It stuffs that into the static `Section3Activity.book` and builds `Section3Activity` with Robolectric. So the tests never touch the navigation code a real chapter tap goes through. If that code picked the wrong activity or left out some intent data, these tests would still pass. I'm making the helper go through `Navigator.openChapter` instead. It needs a fragment as its source, so I'll set up a plain host `Activity`, commit an empty `Fragment` into it with `commitNow`, and call `openChapter`. Then I'll read the host's next started activity intent and build whatever class that intent names, passing the intent itself along.

The helper returns a generic `T extends Activity` through an unchecked cast, so the picture and other readers can probably reuse it later. I'll rename it to `open`, since it is no longer tied to media. In `MediaReaderTest`, both call sites switch to `Readers.open` and keep assigning the result to `Section3Activity`. If the navigator starts a different activity for those chapter URLs, the cast fails, and the test catches exactly the mismatch I want pinned down.